The video detail screen still sends its like, load-details and comment requests to the backend over plain http, while the rest of the app's screens are being moved to https. All three requests should go over https to the same host and paths, with the same parameters and behaviour. That keeps the screen working if the backend or the platform stops accepting cleartext traffic.

Right now VideoDetailFragment builds three requests through ResponseChecker.getRequest, each with a full URL hardcoded under the http scheme. The like action posts video_id and a state flag to like_video. The paging load sends video_id, page and size to query_video. The comment action sends a JSON content string to comment_video. If a token is missing at comment time, the user is sent to LoginActivity instead. Nothing is wrong with the parameters or callbacks. Only the scheme is outdated.

I could pull the base address into one shared constant. But every fragment in this sweep hardcodes its own full URL, and they point at different hosts. A single base would need per-host handling and would widen the change well beyond a scheme switch. So I only switch each literal from http to https. The host, path, params, callback and final boolean flag stay exactly as they are, and the login fallback is untouched.

The same edit has to land in the other list and detail fragments. I should also look for any remaining http literals in the project. A check should pin down that all three video endpoints are requested over https with unchanged parameters.